Two paths through the app are not covered by the start-page tests. The first is a brand-new install where the user agrees to the privacy dialog and presses continue. After the countdown they should see the three-page guide, and only a tap on its last page should open the main screen. The second is opening a health course from a health detail list, which should show the course as a web page with the right title and URL. Both paths can break without any test failing, so each needs its own end-to-end check.

The existing tests here drive the real launcher through the AppDriver helper. They check the privacy dialog and the screens around permissions, ending with the ActionIntroduceActivity check for the "自启动" text. None of them follows the ordinary first run past the notice. The suite also never touches HealthDetailActivity or ComWebviewActivity, even though the other new test classes cover web pages reached from the banner and the discover tab. I want to pin down both flows without changing app behaviour.

For the first run, the starting state matters most. SettingCacheUtil keeps a cached singleton, and a value from an earlier test could hide the first-install branch. So I clear SettingCacheUtil.mSettingCacheUtil before launching. The test then agrees through bt_agree on the latest dialog and clicks tv_continue_btn. The guide only appears after a countdown, so I wait for WeimaIntroduceActivity with app.await and a generous 10000 ms timeout instead of one fixed settle. Once it is there, isShowNotifi() must be false, so the notice is not shown again. That is the persisted side of pressing continue.

The guide has two edge cases. There must be exactly three pages in bannerViews. A tap on the first page must leave the user on the guide, because a stray tap should not skip it. Only the third page leads on. To get there I swipe "bga_weima_introduce" twice, as a user would, and then click bannerViews.get(2). Clicking the last view without swiping would prove less. The test reaches into guide.bannerViews directly, so that field has to be readable from the test. I still need to check its visibility.

For the health course I launch HealthDetailActivity directly with id "1". That skips navigating menus and keeps this test separate from how the screen is reached. Robolectric does not lay out a RecyclerView by itself, so the list has no children to click. I measure rvHealth and lay it out at 720 by 1280, then click rl_health_detail on its first child. The result must be ComWebviewActivity. The title in tv_title must read "sample title", and shadowOf on wv_content must report the course URL as the last one loaded. This checks that the adapter hands both the title and the link to the web screen, not just that some activity opens. rvHealth and wv_content must be reachable from the test too, and the test backend probably needs to serve a health detail list whose first item has that title and link. I need to confirm both.

The new imports follow from this: the three activities, assertFalse, and shadowOf. The settle times, 1000 after launch, 1500 for the detail load and 500 after the click that should open a new screen, match what the other tests here use for network-backed screens.